Two request-building methods in SchoolActivity, the one that fetches recurring entries and the one that deletes one, use unclear local names. The serialized body is held in a variable called `g`, and the request object is called `jsonOblect`, which is misspelled and wrongly suggests a JSON object when it is actually a GeoVolleyRequest. These names make the methods harder to read and maintain. The wanted outcome is descriptive, correctly spelled local names in both methods, with no change in behavior.

Both methods fill a `datas` map, serialize it with Gson into a string named `g`, and build a GeoVolleyRequest named `jsonOblect` against APIEndpoint.GETRECURRENTE or APIEndpoint.DELETERECURRENTE. They pass an empty `headerHASH`, a listener that hides the pull-to-refresh spinner, the application context, `true`, and `this`, and then add the request to the VolleyRequestQueue singleton. The problem is only naming: `g` says nothing, and `jsonOblect` is misspelled and names the wrong type.

I'll rename `g` to `json` and `jsonOblect` to `request` in both methods. I'll also update the `addToRequestQueue` call in each, since that is the only other place the request variable is used. These are locals inside two separate methods, so the renames can't clash with each other. I still need to check that nothing inside the anonymous listeners refers to the old names, but that's unlikely because the listeners don't use the request. I could also rename `datas`, `headerHASH`, or the `gson` instance, or pull the shared serialize-and-enqueue code into a helper. I'm leaving those alone to keep the change small, purely cosmetic and easy to review; a refactor would mix behavior risk into a rename.

Behavior does not change. The same endpoints, headers, body string, listeners and flags are passed in the same order. No new test is needed beyond confirming the project compiles. If any existing tests exercise these requests, they should still see the same JSON body sent to the same endpoints.